Resource strings across the app's activities are read through AppInfoUtil.getString2, and this group-name edit screen does the same for its title, its saving dialog, the invalid-input dialog and the failure toast. We want every screen to read resource strings through the single accessor AppInfoUtil.getString. Text and behaviour stay as they are.

GroupUpdateNameActivity reads four strings through AppInfoUtil.getString2. These are the title group_chat_name in setSaveButtonText, the saving text passed to showProcessingDialog before the send, hint_invalidate_input_please when the result code is 7, and msg_save_group_nick_failure in the final else branch. The same call appears in GroupArmyCallCreateActivity, NewsActivity, GroupArmyIntroNsActivity, PersonalInfoAreaActivity and probably more files. So this is a project-wide move to AppInfoUtil.getString, not a local fix. In this class I only swap the method name. The resource IDs, the control flow, and the order of hiding and showing dialogs stay exactly as they are.

I still need to confirm that getString has the same signature and that it resolves to the same string as getString2. If it uses a different context or locale, every caller would change at once. I also need to find every remaining getString2 call before deciding whether it can be retired. A test does not need new logic. The screen should show the same title, the same saving dialog text, the same hint on code 7 and the same failure toast as before.